On the agreement policy screen, tapping the privacy agreement row reports the "yhxy" analytics event, and tapping the user agreement row reports "ysxy". The two are swapped, so click statistics for the two agreements are attributed to the wrong document. Each row should report its own event.

In AgreementPolicyActivity, the tv_yszc row opens "privacy_agreement" titled 隐私协议, yet it calls MobclickAgent.onEvent with "yhxy". The tv_yhxy row opens "user_agreement" titled 用户协议, yet it sends "ysxy". Going by the view ids, the event names look like abbreviations of the two agreements, so the bug is just crossed labels. The fix is to swap the two strings so each event matches its row and its page. The WebJHelper.showWeb1 calls, their keys and the doubleClick wiring stay unchanged.

I won't rename the view ids or the event keys. Dashboards probably depend on "yhxy" and "ysxy" already, so the only fix needed is which one each row sends. The accompanying test taps both rows and checks that each one starts WebActivity with the served URL for its own key. That keeps the page routing pinned down while the event strings move. Verifying the event names themselves would need MobclickAgent to be stubbed, and that still needs a look.